The HTTP request code holds its parameters as pairs of an unclearly named type (imported as `android.support.v4.l.l`, with fields `a` and `b`). This is hard to read and does not match the support library's public API, so it needs to change. Parameters should use the standard support-library `Pair`, read through `first` and `second`. Every caller of the request parameters should keep working exactly as it does today.

Right now `RequestInfo` keeps `params` as a public `List` of that odd pair type. It stays null until the first parameter arrives. The single add and the alternating key/value add each build these pairs, and the list add takes them already built. The string form prints `{key=…,value=…}` entries from `.a` and `.b`, and the URL-building method appends each key and value in order. Because `params` is a public field and `addParams` takes a list of the same type, the type leaks into other code. `HttpManager.buildGetRequest` and `buildPostRequest` read `param.a` and `param.b` directly. So I have to switch `RequestInfo` and those readers at the same time, or the project stops compiling. `HttpManager` also uses unclear single-letter names for the OkHttp client, request, response and form builder, and it makes sense to move those to `OkHttpClient`, `Request`, `Response` and `FormBody` in the same pass. Other callers of `addParams` or `params` still need a look.

I'm using `android.support.v4.util.Pair` rather than writing my own holder. It is already in the support library and its `first`/`second` fields map one-to-one onto `a`/`b`, so nothing about the behaviour changes. The edge cases must stay as they are: `params` stays null until something is added, an empty list passed to `addParams` still makes it non-null, and insertion order is kept. Tests should pin down the `toString` text, the concatenated key/value string, and the GET query string built from the params.